In AMClipArtCategory.createFilesAndFolders, the stream used to write the category's thumbnail PNG is named fileOutputStream1, which says nothing about its purpose. Give it a name that reflects that it writes the icon image, so the method reads clearly, with behaviour unchanged.

The method creates the working folder. If mainImage is not null, it opens a FileOutputStream on getThumbnailImageFile() and compresses the bitmap into it as PNG at quality 100. A FileNotFoundException is swallowed, and the finally block closes the stream when it is not null, swallowing any IOException. The only problem is the name fileOutputStream1. The numeric suffix suggests a second stream that does not exist here, and the name hides that this stream writes the thumbnail or icon. I am renaming it to iconOut everywhere it is used: the declaration, the assignment, the compress call, the null check and the close.

I could restructure this with try-with-resources or surface the swallowed exceptions. That would change behaviour, so I am leaving it out of this pure rename. The variable is local, so nothing outside the method is affected. Existing behaviour, including the null-image case that writes no file, stays as it is, and no new test is needed.